Resuming a split download sends the wrong range in each slice's request. Every slice gets the same offset taken from the whole download's progress rather than its own. Data from the server then lands at the wrong place in the file, and the resumed APK is corrupt. Each slice should continue from where that slice left off.

In RangeDownloadTask the request's start position is the slice's startIndex plus downloadInfoBean.currentLength. That counter belongs to the whole bean, not the slice. Later in the same task the file seek uses the slice's own currentLength, and the existing comment admits the two disagree. So on resume, or whenever several slices run at once, the Range header asks for bytes at one offset while the file is written at another. That misplaces data, and it can also run past the slice's endIndex. The fix is to build the request start from downloadRangeBean's own currentLength, converted to Long, so the request and the seek use the same offset. I am not touching the fallback for a missing slice, which still gives "bytes=0-0".

The new resume flow in DesignDownloadImpl starts a RangeDownloadTask only for slices where currentLength is below contentLength, so this is the path that matters. A test should resume with two slices that each have a different partial currentLength. It should check that each Range header starts at startIndex + currentLength and that each write position matches that start. A fresh slice should still start at startIndex.